The navigation classes are imported under aliases, NavHelper for NavHostFragment and NavViewHelper for Navigation, in the click handler and in several fragments and listeners. A reader has to look up the import to know which API a call uses. These aliases should be dropped so that calls use the real AndroidX class names. Navigation behaviour must stay exactly as it is.

In ClickHandler, NavHostFragment is imported as NavHelper and Navigation is imported as NavViewHelper. Calls then read NavHelper.findNavController(fragment) or NavViewHelper.findNavController(v). The fragment-based lookup and the view-based lookup look nearly alike under these names, so it is easy to confuse them. The same NavHelper alias appears in BribeNixFragment, ProductListClickListener and DashboardFragment. I want to replace the aliased imports with plain imports of androidx.navigation.fragment.NavHostFragment and androidx.navigation.Navigation. Each call site then changes to the real class name: the reward redirect, the navigateUp in the back case, and case 20 in PromotionDetailsFragment, which uses the view. This is a rename only. The try/catch blocks that print and swallow navigation failures stay as they are.

Before I drop the aliases, I need to check that nothing in these files already declares or imports another symbol named NavHostFragment or Navigation. A conflict there is probably the only risk. Other files may still use these aliases, but an import alias is local to its file, so each file's alias can go once the usages in that file are converted. No behaviour changes, so no new test is needed beyond a compile. Any existing navigation tests should still pass, with the back, cart and redirect clicks resolving the same controllers.